In ViewPagerChild, the field that holds the touch x-coordinate from ACTION_DOWN is named x1. The name says nothing about what it holds, so the gesture-threshold checks on the first and last page are hard to read. It should get a descriptive name, and touch handling should behave exactly as it does now.

Right now onInterceptTouchEvent stores ev.getX() into x1 on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it compares currentX against x1. On position 0, a rightward move of more than 50 releases the parent. On the last adapter position, a leftward move of more than 50 releases it. Otherwise the parent stays blocked. The Javadoc already calls the field the touch x at ACTION_DOWN, and the code comment walks through the strict greater-than boundary using x1 = 100. The only thing unclear is the name, which looks like the first of a pair that doesn't exist next to currentX. So I'm renaming it to startX rather than restructuring the logic.

This is a pure rename. Every read and write of the field needs updating, including the worked example in the comment, so the prose matches the code. The comparisons, the 50 threshold and the strict inequality stay exactly as they are. A test, if written, should keep pinning that boundary: a move from 100 to 151 on the first page frees the parent, and a move to 150 does not. The mirror case applies on the last page. The field is private, so nothing outside the class should depend on the old name, though a quick search is worthwhile.